Actions taken by the presenter inside an event have no shared route to the screen that hosts the presenter view. The in-event presenter view model exposes end-event and restart signals, but nothing for other presenter actions. It should carry those UI events as well, so the hosting screen can observe them and react in one place.

Today InEventPresenterViewModel exposes a few fixed LiveData signals. endCurrentEventLiveData and restartCurrentEvent are each backed by a MutableLiveData<Unit>, and public functions like restartCurrentMeeting set their value. There is no general channel, so every new presenter action would need its own Unit LiveData plus its own setter. I plan to add one LiveData typed on EventPresenterUIEvents, which lives in the event.subaction package. A public onEventPresenterEvent(event) will assign it with .value, the same way restartCurrentMeeting does. This keeps the existing signals intact and avoids a growing list of single-purpose fields.

I set the value directly, as the surrounding code does, so this must be called on the main thread. Plain MutableLiveData re-delivers the last event when an observer resubscribes, for example after a configuration change. I still need to check whether the observers can tolerate a replay, or whether a one-shot wrapper such as the LiveEvent used by the chat view models fits better. The callers that send presenter actions and the screen that observes eventPresenterUIEvents also need wiring. A test should check that each event passed to onEventPresenterEvent appears on eventPresenterUIEvents.